The ProfileQuestionQuery string class passes its empty set of extra values to the superclass through an unclear call, ImmutableSet.g(). It should use the standard, readable Guava call for an empty immutable set, so the class builds against ordinary Guava and is clear to maintainers.

The constructor of ProfileQuestionGraphQL$ProfileQuestionQueryString calls super with the model class, a false flag, the query name "ProfileQuestionQuery", the query text, a hash, an id, ImmutableSet.g() and the parameter names surface, session, scale and ref. The name g() is unclear, and it probably does not match anything in Guava's public ImmutableSet API. From where it sits it is presumably meant to be an empty set. Guava's ImmutableSet.of() with no arguments is the plain way to say that, so I pass it instead and leave every other argument alone.

The same call appears in the group details, groups and group leave mutation strings, and the deserializers use Maps.b() and Sets.a(). Those get the same treatment: Maps.newHashMap(), Sets.newHashSet() and the $-joined model class names. Any other query string classes probably need a look for the same pattern. A test should build ProfileQuestionQueryString and check that the set passed to the superclass is empty. It should also check that the parameter order still maps surface, session, scale and ref to their positions.